Two problems show up on the "all brands" monitor list. If I cancel monitoring on two rows in quick succession and the list reload after each cancel fails, the wrong row can disappear from the screen, so the list no longer matches what is actually monitored. Also, if a next-page load is still waiting when the list reloads (for example after a trademark change event), that late page can land in the fresh list or break paging. I want each cancel to remove exactly its own row, and a reload to discard any older page still loading so paging continues normally.

In MonitorBrandAllFragment, a cancel passes the row's position through the confirm dialog and into BrandMonitorPresent.cancelMonitor. The presenter's doc comment says that position comes back unchanged on success, and cancelSuccess uses it to pick the row to remove. If two deletes are in flight, the first success shifts the rows, so the second index probably points at a neighbour. A successful reload would normally hide this, which is why the test makes api/queryTrademarkList fail.

Paging has a similar race. A refresh sets pageNum to 1 when the request is made and turns load-more off. If page 2 is still outstanding, its reply belongs to the old list. It can still append rows and move pageNum, so rows are duplicated or skipped.

For deletes, I could change cancelMonitor to carry the tid. But its int parameter is already an opaque key the presenter hands back. So I keep the signature and reword its doc comment to call it the caller's key. The fragment hands out a new number from deleteSeq and stores the MonitorBrand in pendingDeletes under it. On success it looks the row up by that key and removes that item, wherever it now sits. The click-handler comment needs the same correction.

For paging, I use flags instead of request ids. A loadingMore flag is set when a non-refresh request goes out. A refresh copies it into dropStalePage and asks for page 1 directly, without touching pageNum. pageNum resets only when the refresh reply arrives, and the stale page reply is dropped when it lands. A dropped or failed load must leave load-more usable, so hasMore also becomes true after a failure. The doc comments on pageNum and hasMore need updating to match.

The first test loads three monitors, fails the list endpoint, and cancels rows 0 and 1 back to back. It then expects the store and the adapter each to hold one row, T10001, which pins removal to the row the user picked. The second test loads 25 monitors, so page one holds 20. It holds the first page-2 call on a latch, posts a TrademarkChangeEvent, and then releases the latch. After that reload it waits for the load-more view to return. It then scrolls again and expects the third call to finish with 25 rows and T10001 last. That shows the late page was dropped rather than appended, and that pageNum still advanced correctly afterward.